The form-auth startup step only produces the form-auth POST handler. It never yields the form login mechanism, so the later runtime synthetic beans step has nothing to register as a bean. Form-based login therefore can't be wired up. The step should also provide that mechanism, stored under the key that the beans step reads.

Right now deploy_0 builds an HttpSecurityRecorder inline from the runtime HttpConfiguration and the HttpBuildTimeConfig. It calls formAuthPostHandler on that object right away and stores the result in the startup context under "proxykey54". The recorder instance is thrown away, so nothing else can come from it. The form login mechanism has to come from setupFormAuth, and the synthetic beans step expects it under "proxykey12".

I'll keep the recorder in a local variable and call both methods on the same instance. That's better than building a second recorder, since the existing comment already says this step's instance is meant to be separate from the basic-auth one. "proxykey54" stays as it is.

A few things still need checking:
- whether setupFormAuth depends on formAuthPostHandler having run first. I'll keep that order to be safe.
- that the beans step actually runs after this one.
- that nothing else writes "proxykey12".

A test should check that after deploy both keys hold non-null values, and that the form mechanism bean can be resolved.